The metadata maps on our models disagree about their value type. Order status timelines, goods receipt items and financial statements take `Map<String, JsonElement>`. Stock movements take `Map<String, String>`. Provider promos take `Map<String, String?>`. A metadata object whose values are nested JSON, or that carries explicit nulls, therefore cannot be stored the same way everywhere, and null entries have no place in the non-null maps. Every model's metadata should accept any JSON value, including null, and survive a round trip unchanged. Separately, the timeline's entry-type serializer should be referenced directly, not through an `instance` accessor.

The timeline serializer holds metadata in a local `Map<String, JsonElement>?`. It reads and writes that field through `OrderStatusTimeline.childSerializers[23]`, cast unchecked to `KSerializer<Map<String, JsonElement>>`. The same cast appears in three places: the sequential decode branch, the indexed decode branch under case 23, and `serialize`. Entry type goes through `TimelineEntryTypeSerializer.instance` in `childSerializers`, both decode branches and `serialize`.

The need comes from the model side. Metadata is meant to be a free-form bag of JSON, and a null value is a legitimate entry in it. With a non-null value type, the declared Kotlin type cannot express a missing or null value. The stock movement and provider promo models go further and force values to plain strings. I want one shape everywhere, `Map<String, JsonElement?>`, so that callers treat metadata identically across models. The model classes probably need their `metadata` property retyped the same way. The shared `childSerializers` entry for metadata probably needs to become a map serializer with a nullable `JsonElement` value serializer. Both still need a look.

Here the change is mechanical but has to be exhaustive. The local variable's type and all three casts must move together. The comments already warn that encode and decode must share the same entry and cast, or metadata round trips break. Because the casts are unchecked, the compiler will not flag a forgotten site. A stale `Map<String, JsonElement>` cast next to a nullable-valued serializer would only fail at runtime, if at all, so I go through each occurrence deliberately. The same edit is needed in the goods receipt item, financial statement, stock movement and provider promo serializers. For stock movement the `JsonElement` import also has to be added.

I considered keeping the non-null type and relying on `JsonNull`, which is itself a `JsonElement`, to represent nulls. That works for JSON input, but it makes the declared type lie about what callers may put in. It also leaves the string-valued models out of step, so I follow the nullable value type consistently instead.

For the entry type, the code currently reaches the serializer through `.instance`. I plan to reference `TimelineEntryTypeSerializer` directly, which probably means that type is becoming an object that is itself the serializer. Its declaration needs checking before this compiles. All four uses must change: `childSerializers`, both decode paths and `serialize`. The index-2 positions and the seen-mask bit stay as they are.

A few edge cases deserve attention. An empty metadata map must still round trip. Metadata with a nested object or array value must come back equal. A key whose value is JSON null must come back as a null entry rather than being dropped or failing. In the indexed branch a repeated `metadata` key passes the previous value back into the serializer. The nullable value type must not disturb that merge.

Tests should encode and decode an `OrderStatusTimeline` whose metadata mixes a string, a number, a nested object and a null, and assert equality after the round trip. One test should decode JSON where metadata is absent or empty. Another should confirm that entry type still serializes to and from the same text as before. Matching round-trip tests for the stock movement and provider promo models would pin down the switch from string values to JSON values.